The core-module factory that hands out the second Bundle subject is hard to read: its subject type and its null-check helper have unclear short names, so nobody can tell what it returns or what it guards against. It should read in the same plain library terms as the sibling Bundle, location and preference factories, with unchanged behaviour.

Today BundleSubjectFactory2 implements d_2 of c_2<Bundle>. Its get() delegates to the static provideBundleSubject, which calls the module's provideBundleSubjectTwo and passes the result through g_2.f. What g_2.f does is unclear from its name; it is probably the usual null check on a module's provides result. I will state the return type as RxJava's Subject<Bundle> and wrap the call in Dagger's Preconditions.checkNotNullFromProvides, which says outright that a null from the module is an error. I keep d_2 as the factory interface, because the sibling factories keep it too and renaming it is a separate step.

Before swapping the helper I need to check that g_2.f really only checks for null and returns its argument. Otherwise the new version could change what callers see. The public static provideBundleSubject now returns Subject, so any caller written against c_2 still needs a look. The other Bundle, location and preference factories get the same treatment. A test should pin down that get() returns exactly the instance that provideBundleSubjectTwo gives, and that a null from the module makes it throw rather than pass the null on.